During a rewarded video, pressing the system Back button can close the ad before the required viewing time has passed, even while the ad itself does not yet allow dismissal. Back should be ignored until the video can be dismissed, so that rewards are only earned by watching.

Today `video.canDismiss()` is false for roughly the first 3 s of playback, but the hosting activity probably still handles `onBackPressed` in the default way and finishes. That bypasses the rule the rest of the player follows. I want the activity's back handling to check the same `canDismiss()` state and do nothing while it is false. Once dismissal is allowed, Back should behave normally. This keeps a single source of truth and avoids a second timer.

In the test, at about 50% progress and while `canDismiss()` is still false, I press Back and assert the activity is not finishing. The clock timing also needs adjusting. Each poll's label update costs the simulated clock a frame, so the 3 s mark arrives a little later. The first idle therefore grows from 1600 to 1800 ms, and the second drops from 2000 to 1800 ms. The total stays at 3600 ms, so the reward callback and the reward URL check still hold.